The theme list callback is hard to read. In both the success path and the error path it copies `this.fragment` into throwaway locals, and it pulls the fragment's `emptyLayout` into three numbered locals just to call `showContent`, `showEmpty` and `showLoading`. The sibling classes in the theme store package are being tidied in the same way. I want this callback written plainly, so the success and failure flows are easy to follow and review. Its behaviour must not change: the same null and lifecycle checks, the same error messages, and the same empty-layout state changes.

Right now `ThemeListCallback` handles a response in two ways. If the body, its `data` or `themeList` is null, it copies `this.fragment` into a local called `themeListFragment2`, gets the `R.string.empty_data` string and passes both to `ThemeListFragment.showError`. The failure path does the same thing with `R.string.server_error_text`. On success it checks that the fragment is not detached and is added. It then reads `themeListFragment.emptyLayout` into `emptyLayout`, `emptyLayout2` and `emptyLayout3` in turn, null-checks each one, and calls `showContent(true)`, `showEmpty(false)` and `showLoading(false)`. The logic is fine. The noise comes from the repeated aliases, which hide how simple the flow is.

I will use `this.fragment` directly for `getString` and `showError`. For the empty layout I will read the field each time: `themeListFragment.emptyLayout != null`, then the call on that field. I keep three separate null checks and do not merge them into one block. That still reads the field afresh for each call, as now, so if anything changed the field between calls, the result would still match. After that the `EmptyLayout` import has no use, and I remove it. I am leaving the outer `themeListFragment` local, and its use in the lifecycle checks, as it is, to keep this change small.

The cases to get right are the same ones the code handles now. The body, `data` or `themeList` can be null. The activity can be null or finishing. The fragment can be detached or not added. The failure path also needs a non-null `getContext()`. Each guard has to stay in the same order, and each early `return` has to stay where it is. One detail to watch: `this.fragment` and the `themeListFragment` local point to the same object, so using either one in the error calls makes no difference.

Other classes are getting the same cleanup. `EmptyLayoutListener` drops its numbered fragment locals and the casts on `findViewById`. `ThemeListFragment` drops its casts. Elsewhere, SDK version numbers are being replaced by `Build.VERSION_CODES` names. There is probably no test for this callback yet. A good one would feed a null body and check that `showError` gets the `empty_data` string. It would also feed a valid list and check that the empty layout ends up showing content, with empty and loading both off.